Every count-highlighting label across the screens calls a helper named a_2.y. The name says nothing about what it does, so each caller needs a comment to explain it. The helper should carry a name that states its job, colouring the count and appending the suffix, so the call sites read clearly.

The helper takes a SpannableStringBuilder, a span, a start offset, span flags and a suffix string. Judging from the callers and their comments, it applies the span from the offset to the current end and then appends the suffix. That puts the highlight only on the count. The class is a_2 and the method is y, and both names are unclear. Readers can only work out the behaviour from nearby comments such as "highlights the count and appends the suffix text". A descriptive name, Helpers.spanAndAppend, makes the intent plain at each use.

I am only renaming, so the argument order and behaviour stay as they are. The offset arithmetic in each caller, length minus count length or a length saved before the count is appended, stays correct, including the fixed "共".length() offset in BrandHistorySubscriber. Every reference has to move: the imports here and in BrandHistorySubscriber, plus the fully qualified calls in the subscribers and header views. I still need to search the whole project for leftover a_2 uses, because any I miss will stop the build. A test can pin one thing: with "共12", the span runs from 1 to 3 and the suffix follows uncoloured.